The member summary row binding still builds its two coroutine blocks, the find-index-on-tap action and the divider visibility lookup, by constructing the old per-operation classes directly with a trailing null argument. Those operations now live as file-level Kotlin entry points, so the binding has to use them. Tap and divider behaviour must stay exactly as it is: the tap starts the lookup in the view model's scope, and the divider visibility is read synchronously during binding.

Today the click handler checks that item is non-null, then launches `new FindItemIndex(viewModel, item, null)` in `ViewModelKt.getViewModelScope(viewModel)` with the default start. The binding pass computes `dividerVisibility` by running `new ItemVisibilityFlow(viewModel, item, null)` through `BuildersKt.runBlocking` and taking `intValue()` of the Number result. Any InterruptedException is wrapped in an IllegalStateException. The else branch sets the divider to 0. The trouble is the hard-wired dependency on those class constructors and their null continuation slot. The operations are being moved to Kotlin top-level functions, which the JVM exposes through `FindItemIndexKt` and `ItemVisibilityFlowKt`, so the imports and both call sites have to follow.

`findItemIndex(viewModel, item)` and `itemVisibilityFlow(viewModel, item)` take no continuation, so they probably return the coroutine block itself. I pass that straight to `launch` and `runBlocking`. I don't wrap it in a `(scope, continuation) -> ...` lambda the way the show-room toggle does, because that form only fits a suspend function that takes the continuation directly. I keep the scope, the start mode, the null check, the exception wrapping and the 0 fallback as they are. Sibling bindings are moving the same way, for example to `BlogVisibilityCheckKt` and `ItemVisibilityCheckKt`. I still need to check that every other caller of the old classes has moved too. A test should pin down two things: a tap launches the index lookup with the bound view model and item, and the divider visibility equals the integer the lookup returns, with 0 when the else branch applies.